The live room user lists (audience, muted users, managers, blacklist) and the live API layer declare their requests with an unclear reactive type named `I1lIlI1lll1lI`. It should be the standard RxJava `Observable` everywhere, so the code is readable and callers can use the usual operators.

Right now `ListFragment.request(int page)` declares its return type as `I1lIlI1lll1lI<BaseNewRespBean<List<LiveRoomUserListInfo>>>` and passes through `LiveApi.getLiveRoomUserList(recordId, page, type)`. The override has to match `UserListPage`'s abstract signature and `LiveApi`'s return type. So I can't change this fragment alone. `LiveRoomApi`, `LiveApi` (where the unclear scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`), the sibling fragments `BlacklistFragment` and `ManagerListFragment`, and probably `UserListPage` itself all move to `io.reactivex.Observable` together.

In this fragment the work is to change the import and the return type. Nothing else changes: the arguments recordId, page and type stay the same, and so does the delegation to `LiveApi`. I keep `java.util.List`, since it is still used. I need to check that `UserListPage`'s `request` signature matches, or the `@Override` won't compile. The best test is a compile of the module, plus one load of the audience and muted lists to confirm results still arrive on the main thread.